Device feature information in the DM client is split across two classes, `DeviceFeatures` and `DeviceFeatures2`. The download confirm screen and the other FOTA confirm screens read some answers from one and some from the other. A maintainer has to guess which class holds the Wi‑Fi texts, the hard‑key gate or the confirm strings, and some screens import both.

I want a single class that answers every device‑feature question, and every screen should use it. What users see must not change: key blocking on the confirm screens, the Wi‑Fi setting texts, and the choice of notice text.

The download confirm activity reads much of its device‑dependent behaviour from `DeviceFeatures2`; the Wi‑Fi‑only notice checks come from `ClientState`. `isHardKeyAllowed()` decides three things: whether onCreate blocks codes 3 and 187 (home and app switch), whether onDestroy releases the same pair, and whether Home, App Switch, 1015 and Back send the tab‑button message to the service. `isWifiDetailHidden()` hides the Wi‑Fi detail line. The static resource ids `wifiSettingTitleRes`, `wifiSettingDetailRes`, `autoInstallConfirmRes` and `downloadConfirmRes` supply the Wi‑Fi setting texts and two of the branches in the notice string. The other confirm activities do the same thing with `DeviceFeatures2`, and the auto‑install activity imports both classes.

The problem is not a wrong result. There are two homes for one concept, and nothing in the names says which question belongs where. I am folding everything into `DeviceFeatures` so it covers:
- platform state: telephony, SIM, provisioning;
- the vendor feature file;
- CSC settings;
- the string resource ids that differ between Wi‑Fi‑only and mobile devices.

Every caller then points at that one class.

I could instead keep `DeviceFeatures2` as a thin wrapper that delegates, or make one class extend the other. That would let callers change gradually, but both names would survive, and the confusion is the whole issue. With the callers few and the edits mechanical, a clean switch is simpler. I am deliberately not unifying the gate names. This activity uses `isHardKeyAllowed`, the install confirm screen uses `isKeyBlockDisabled`, and the auto‑install screen uses `isFeatureSupported`. They may well mean the same thing, but that is unclear, so merging them belongs in a separate, deliberate step. For now each keeps its name and meaning, and only the owning class changes.

The risky part is state. The resource ids are public, non‑final statics, and the wifi‑only flags are too. Some code probably reassigns the ids at startup, depending on whether the device is Wi‑Fi‑only, so the right text shows. When these move, whatever initialises or overwrites them must now write to `DeviceFeatures`. If it still targets a leftover copy, the title, detail and notice texts silently fall back to the mobile defaults. I need to look for every assignment, not just the reads. The hard‑key pairing also has to stay symmetric. The block in onCreate and the release in onDestroy both go through `isHardKeyAllowed()`. If the two ever disagree, home or recents could stay blocked after the screen closes, so both calls must resolve to the same method.

Beyond this activity, the other confirm screens switch over too. The auto‑install screen drops its now‑redundant second import. After that, nothing should reference `DeviceFeatures2`, and the class can go; a full build will catch any caller I miss. Where the merged class gains imports, they should be the ones its new duties need, such as `SystemProperties`, `Settings`, `TelephonyManager`, `FloatingFeature` and the app's `R`.

For tests, I want to pin down several things on the download confirm screen:
- With hard keys not allowed, codes 3 and 187 are blocked on create and released on destroy for this component, and Back sends the tab‑button message instead of finishing.
- With hard keys allowed, no blocking happens.
- The Wi‑Fi title and detail come from the merged class's ids, and the detail is gone when `isWifiDetailHidden()` is true.
- `buildNoticeString`-style selection still returns `autoInstallConfirmRes` for auto install and `downloadConfirmRes` in the final fallback branch.

If the ids are overridden for Wi‑Fi‑only devices, a test with that override in place should show the Wi‑Fi variant.